The order details screen misbehaves for delivery orders and on refresh. If the driver's route arrives before the map has loaded, the screen crashes instead of showing it. Leaving the screen does not reliably cancel the order request when a driver location request was started. A refresh that now has an address, invoice address, payment type or note does not show that section if an earlier load had hidden it. The "refresh_cart" broadcast stays registered after the view is gone. The route should appear once the map is ready, and the other problems should stop.

Today the fragment keeps one `subscription` field for network work. `fetchOrders` stores the order request there, and both places that start `getDriverLocation` also assign to `subscription`. These are the delivery branch after an order is fetched and the branch for an order handed over before creation. So once a delivery order is loaded, the stored handle points at the location request, and `onDestroy` unsubscribes only that one. If a refresh's order fetch is still in flight, nothing cancels it, and its callback can reach a torn-down fragment. I am giving the location request its own `locationSubscription` so neither request overwrites the other's handle, and `onDestroy` unsubscribes both before calling super.

The crash comes from `onLocationFetched` calling `mMap.clear()` unconditionally. `mMap` is assigned only in `onMapReady`, which arrives later through `getMapAsync`. The handed-over-order path starts the location request right away, so the response can easily come back before the map exists. I do not want to delay the request until the map is ready, because that would chain two async steps for no reason. I also do not want to drop the response, because then the route would never appear. Instead, when `mMap` is null, `onLocationFetched` still makes `mapContainer` visible, keeps the response in `pendingRoute`, and returns. At the end of `onMapReady`, after the map settings and listeners are set, a non-null `pendingRoute` is passed back through `onLocationFetched`. This way there is a single drawing path, and `clear()` still stops markers from piling up on repeated fetches.

The visibility bug is in `generateView`. For the address, invoice address, payment type and note, the empty branch sets the text and its title to GONE, but the filled branch only sets the text. Because a "refresh_cart" broadcast or a swipe refresh runs `generateView` again on the same views, a section hidden once stays hidden forever. Each filled branch now sets both the value and its title to VISIBLE explicitly, so the result depends only on the current order.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. When the fragment sits on the back stack, its view can be destroyed and recreated while the fragment instance lives on. That registers the receiver again while the old registration is still active, and a broadcast in between triggers a refetch that writes into views that no longer belong to the screen. Moving the unregister into a new `onDestroyView` override pairs it with the creation side. I will update the comment near `registerReceiver` to say the receiver lives as long as the view. The `fetchOrders` doc should also say that only a newer order request replaces the stored handle. Cancelling subscriptions stays in `onDestroy`.

There are edge cases to keep in mind. A second location response that arrives while the map is still loading simply overwrites `pendingRoute`, which is what I want, since only the latest route matters. After the map is ready, `pendingRoute` is not cleared, but later responses go straight to drawing, so the stale value is not read again. A newer location request replaces the stored location handle, so I should check whether an older one could still be pending at destroy time. `onDestroyView` relies on `getDirectActivity()` still being non-null at that point, which I expect but should confirm in `DirectAbstractFragment`.

Tests should pin down several things. A route delivered before `onMapReady` must not throw, and it must be drawn once the map arrives. Destroying the fragment after a delivery order loads must unsubscribe both the order and the location requests. Regenerating the view with a note, address, invoice or payment type after an earlier load without them must show both the value and its title. Destroying and recreating the view must leave exactly one registered receiver.